CMResourceStore is not reliable under concurrent use. Lookups can fail or return inconsistent results while other threads add entries or reset the store, because reads and writes to the locale maps are not coordinated. Lookups, additions and resets should behave consistently when several threads use the store at once, so resource text is never corrupted or lost.

Right now `get` reads `masterLookUp` without a lock and only synchronizes on it for a second read when the first one returns null. That second read adds nothing, since nothing is computed or stored inside the block. `put` calls `computeIfAbsent` on `masterLookUp` and then writes into the per-locale `HashMap` with no lock at all. `reset` clears `masterLookUp` while holding only `initLookUp`. If `masterLookUp` and the inner maps are plain hash maps, and the inner ones at least are `HashMap`s, then a `put` or `reset` running during a `get` can corrupt the maps or give the reader a stale view.

I'll make `masterLookUp` the single lock for every access to it and to the per-locale maps. `get` will do its whole lookup under the lock, `put` will do its compute-and-insert under it, and `reset` will take it around `clear()` while still holding `initLookUp`. I'm choosing one monitor over switching to `ConcurrentHashMap` because the inner `HashMap`s would still be written without protection, and this store probably sees little write traffic.

The lock order matters. `reset` takes `initLookUp` and then `masterLookUp`, so no other path may take them in the opposite order. `put` is probably reached from `putXML` inside the reset loop, which holds `initLookUp`, so that path is consistent, but I still need to check the other callers. A test should run concurrent `put` and `get` calls alongside `reset` and check that no exception is thrown and that every value put back after the last reset can be read.